Fragments across the app reach their navigation controller in two ways: explicit getNavController() calls in some places, Kotlin property access in others. In LocalTransferConfirmationFragment the transfer result, top-up credit card, virtual-account and home navigations all use the getter-call form. The goal is to use property access everywhere, here and in the other fragments that change with it, without changing where any screen goes. That makes the code uniform, more idiomatic Kotlin, and easier to search and maintain.

Today this fragment navigates through getNavController().navigate(...) in several places. After a successful transfer it goes to LocalTransferDirections.toTransferResult, with or without totals and fee account name. For the top-up credit card flow it goes to toStringPair when availableAccounts is non-empty, otherwise to toPayload. The bottom-sheet actions go to toAccountSelection with the customer's virtual accounts, or to toHome. Nothing is broken. The code is just written in the Java-style getter form, while the same controller can be read as the Kotlin property navController. Sibling fragments such as HomeFragment, ScanMeFragment, RenewIdFragment and EidyaReceivedFragment are getting the same treatment.

I'm doing a straight syntactic swap rather than caching the controller in a local or adding a helper. Keeping each call site as a fresh read of navController keeps the behavior identical. A cached value could go stale inside click listeners that run later, like the bottom-sheet ClickListenerWrapper lambdas. The destinations, argument order, JSON serialization, the localTransaction!! assertion and the branching conditions all stay exactly as they are. I should still check that navController resolves to the same accessor that getNavController() did and not to some other member with that name. I also need to check that nothing in this class declares a local or field named navController that would shadow it. RenewIdFragment's "val navController = navController" line is worth a second look for that reason.

Because this is pure refactoring, a test only needs to pin down that each branch still reaches the same direction with the same arguments. That means the result screen with and without fees, toStringPair versus toPayload depending on whether availableAccounts is empty, and the two bottom-sheet actions. A successful compile across all the touched fragments is the main check.